The monthly subscription test in EarnJobsTest only checks the reopened screen's title and that the pay button is hidden. After a purchase, it should also confirm that the expiry date is displayed and that the subscription shows up as a record, so those regressions get caught.

Right now the test reopens the monthly activity, waits for the header title to read "您已经开通包月", and asserts that monthly_header_pay_view is not shown. That proves the subscribed state reached the header, but nothing checks the details the user actually relies on. The description view could still show the pre-purchase text, or the record list could stay empty, and the test would still pass.

I want two more assertions on the reopened activity. First, monthly_header_des1_view's text should start with "包月到期时间：20". Matching on the prefix with the century digits pins the format without tying the test to a specific date. Second, the list backed by MonthlyRecordAdapter should hold exactly one entry. That needs the adapter's import, and I'll reuse the existing list and adapter helpers. I'm assuming the record list fills in at the same moment as the title. If it loads separately, the count check will probably need an await like the title check has.